In the guide screen, three places order a channel row's programmes before working with them: finding the programme airing now for a row, stepping left or right between programmes in the selected row, and picking the starting programme when a row is entered. Each uses its own unclear comparator object, so it is hard to tell, or trust, that all three use the same chronological order. Navigation and "now playing" detection depend on that order. All three should visibly sort by the event's time value in the same way.

Today each of these paths calls CollectionsKt.sortedWith on fila.b with a separately built kp1 instance, passing 15, 16 or 14. I can't tell from the name what any of them compares, or whether the three differ. Yet the code after each sort plainly treats the list as chronological. It scans eventsSorted for the current programme against a reference time in seconds. It takes indexOf(currentEvent) to move left or right. It applies a half-open time test to choose the programme airing now. If the three orders ever differed, moving between programmes and the "now" highlight could disagree within the same row.

I will give all three calls the same explicit comparator, Comparator.comparingLong(Event::getHi). getHi is probably the start timestamp, since the surrounding comparisons treat it as a time, but I should confirm that before relying on it. Writing the ordering in place, rather than keeping a shared opaque helper, lets a reader see the sort key at each call. It also means the kp1 import can go, once I confirm nothing else in the file uses it. comparingLong needs getHi to return a long or a type that widens to one.

On edge cases: events with equal getHi keep their incoming order, because sortedWith is stable. An empty row is already handled by the isEmpty checks that follow. A test should build a row with events out of order and check three things: right and left navigation visit them by ascending getHi, the row-entry choice picks the one whose interval contains the current time, and all three paths agree on the order.